The restart countdown code builds its broadcast messages with redundant wrapping around the configured prefix. That makes the reminder and restart announcements harder to read and maintain than they need to be. The same clutter appears in the tick-to-time formatting helper, which also uses vague local names. I want these messages expressed as plain string concatenation, with clearer naming in the helper. Players must see exactly the same text as they do today.

In the runnable's tick logic, every broadcast starts with String.valueOf(JRestarter.prefix) before concatenating the restart or reminder text and JRestarter.suffix. This covers the final restart message when length minus time reaches zero, the reminder at exactly countdown * 20 ticks, the one-per-20-ticks reminders inside the countdown window, and the heighestReminder announcement. The wrapper adds nothing. The prefix is probably a String, and concatenation already turns a null operand into "null", just as String.valueOf would. Dropping the call therefore leaves the output identical while making each expression shorter. I am not restructuring the messages into a shared helper or a format call. The aim is a behaviour-neutral cleanup, and moving the replaceAll("%time%", ...) handling would widen what needs checking.

The same pattern runs through TimeUtils.tickToTime, where result is repeatedly wrapped in String.valueOf. Its hour, minute and second branches each use a local called temp that really holds the count of that unit, so I rename it to amount. The comma separators, the singular "1 " cases, the early returns when the remainder is zero, and the tick subtraction all stay as they are. A test should confirm that tickToTime still produces the same strings for exact hours, mixed values and sub-minute values. It should also check that reminder broadcasts still read prefix, then the reminder with %time% replaced, then suffix.